Several of the app's lists (short-video grid and player, look-back columns and programmes, the featured list, anchor pages, live-room posts) redraw as a whole when rows are appended or replaced, or when a header appears. They should tell the list exactly which rows were inserted, removed or changed, so scrolling and animations hold, and tests should pin this down.

The adapters probably call notifyDataSetChanged after addData, addDatas, addDatass, resetDatasFroms or setCompere, so RecyclerView cannot tell an append from a full replacement. Each adapter needs to emit range notices instead, and the tests need a way to see which notices went out. The notify methods on RecyclerView.Adapter are final, so I can't subclass or spy on them cleanly. Registering an AdapterDataObserver uses the public hook the list itself relies on, and it works on an adapter built straight from RuntimeEnvironment.getApplication(), with no activity running.

So I am putting a small observer into AppTestBase. It records each call in order as a short string: "changed" for a full change, and "changed 3+2", "inserted 3+2" or "removed 4+6" for ranges. The payload form of range-changed should fall through to the two-argument callback in RecyclerView, so it is still recorded. Moves are not recorded, which is fine because none of these adapters should emit them. The tests then compare exact sequences: an append to two rows gives "inserted 2+1", a replaced tail gives a removal followed by an insertion, and the compere header is inserted at 0 and later changed at 0. The anchor adapters still report a trailing "changed" after the insert. That needs a closer look in those adapters rather than being treated as settled.